The app does not build, so it cannot be started at all. The wind-sector screen, and several others, call methods that do not exist on the classes they use. Some are one-letter names on the Maps, notification and dialog library classes. Others are boat-label, overlay and wind-settings methods that do not match what our own classes offer. I want the wind-sector screen to compile and behave as intended again: zoom controls on, overlay redrawn only when the zoom changes, and the boat label and wind alert following the forecast. Then the app can be launched and checked from the manifest's launcher.

In the wind-sector activity, several calls do not resolve. The text colour of the wind-speed label goes through ContextCompat.c. In onMapReady the zoom controls are switched on with map.getUiSettings().a(true). The camera listener is registered as map.a(new GoogleMap.a()) with a callback named a, and it reads a field b_3 off the camera position. These names are unclear, and they do not match the Maps and support-library APIs. The comments around them already say what is meant: the redraw should happen only when b_3 differs from the value seen on the previous callback.

So I am mapping each call to the API whose behaviour the code relies on. ContextCompat.getColor replaces the colour call. getUiSettings().setZoomControlsEnabled(true) replaces the zoom-control call. The listener becomes setOnCameraIdleListener with an OnCameraIdleListener and onCameraIdle, and it compares lastZoom with getCameraPosition().zoom. I considered an older camera-change listener instead. But the existing comparison against the previous callback fits an idle callback, and Maps2Activity needs the same fix for its zoom controls. The logic stays as it is: lastZoom is updated on every callback, and overlay.redraw(true) runs only on a change. The first idle callback probably still triggers a redraw, because lastZoom starts at whatever default it has, so that needs a look.

The second group is calls into our own classes. In highlightMatchingForecast, the boat info uses setVisible, setDegrees, setSpeed and setName. The seek-bar listeners ask overlay.isForecastShown(), and onCreate builds settings with WindConfig.fromSettings. I take the names the boat-info and overlay classes actually offer to be setEnabled, setMessage and isVisible, and WindConfig to offer copy. Two of them I want to confirm before relying on them. setDelay has to take the wind degrees and setLevel the wind speed, because those names do not say so. Apart from the method names, the hit path and the fall-through path do the same as before. On a hit the alert layout is shown and the label gets "+Nh". When nothing in the window passes the speed and sector tests, the layout is set to GONE and the boat info is disabled. The sector test on (degrees + 180) % 360 stays unchanged.

Other activities fail for the same reasons, and the app only starts if all of them compile. FondeoActivity sets the margin with setInnerRadius and registers listeners through setGpsCallback and setFirstFixListener. LocChangedIntentReceiver builds its notification with named builder methods, including high priority, vibrate defaults and build(). Maps2Activity needs its dialog builder, fragment lookup and overlay clear fixed. PantallaPreferencias needs getSoundResource. Other files probably need similar fixes, so I will build the whole project rather than stop after this screen.

A WindConfig copy matters here because the sector screen edits its own settings through the seek bars. Whether copy really returns a separate object, rather than the shared alarm settings, still needs a check. If it does not, moving the sliders would change the live alarm. The settings are also assigned before any seek-bar listener is attached, so setting the progress there cannot reach a null overlay.

For testing, the useful check is that the app launches the way Android launches it. That means starting from the manifest's launcher, following its next started activity, granting fine location and feeding one GPS fix, then looking at what the main screen shows. On the wind-sector screen itself, a test should pin three things. An idle callback with an unchanged zoom must not redraw, and one with a new zoom must. A forecast entry inside the sector must show the alert with the "+Nh" label. No match must hide both the alert and the label.